The generated serializers, PlayStatus among them, still refer to the structured encoding and decoding types as StructureEncoder and StructureDecoder. The library now calls these CompositeEncoder and CompositeDecoder. The serializers should use the current names everywhere, so they keep compiling against the library and read the same as the rest of the code. Serialization behaviour must not change.

In PlayStatus, deserialize wraps decoder.beginStructure(descriptor) with StructureDecoder.of and then reads elements through that composite, setting bits in seen. serialize wraps encoder.beginStructure with StructureEncoder.of and writes ready through encodeBooleanElement. The optional fields are written only when they are non-null or when the encoder asks for defaults. The work is a pure rename: update the two imports and the declared type and factory call at each wrap site. I am deliberately not adding a type alias or a forwarding class that keeps the old names alive. That would leave two spellings for one concept. Every file in the set gets the same treatment, including MoodBoard, MoodTile, AudioStream, AudioInfo, ParsedQueryInfo and TmdbDiagnoseParsed. Some of these name their local output, input or structureDecoder, and those local names can stay as they are.

I still need to grep the project for any remaining StructureDecoder or StructureEncoder references so that nothing is left half-migrated. Nothing else in PlayStatus changes: the bit tracking, the false placeholder for a missing ready, and the conditional writes all stay the same. A round-trip test should pin this down. It should cover PlayStatus with its optional fields null and set, with and without encode-defaults, and check that absent fields still read back as null.